The toast helper shows error, info, plain, success and warning messages, but it reaches the toast library through very short names such as `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`. A configuration object is tuned through three calls all named `a`. Reading the helper, nobody can tell which call draws which style or what the configuration calls change. Editing it is guesswork.

I want the helper to call the library by its public, self-describing names, so each message type is obviously tied to the matching style. What users see must not change: same styles, red error colour, untinted icons, position, one toast at a time.

Right now every show path in the helper follows the same steps. It returns early on empty text, cancels any current toast, and sets `lastOffset` to the screen height times `offsetRatio`. The comment puts that at 30% above the bottom, so 576 on a 1920 px screen. It then builds a toast through `es.dmoral.toasty.a_2`, sets gravity to bottom and centred horizontally with that offset, and shows it. The error path first takes a configuration instance from `a_3.b()` and calls `a(Color.RED)`, `a(false)` and `a()` on it. Because all three overloads share one name, the code says nothing about intent. It is also unclear which of `a`, `b`, `c` and `d` stands for which toast style.

I have to rebuild the meaning from context before I rename anything. The configuration is fetched right before the four-argument `a` call and is given a red colour, so that call is the error toast. Following the method order, `b` is probably info, the three-argument `a` without an icon flag is the plain toast, `c` is success and `d` is warning. I should check this mapping against the library's signatures and not trust order alone. A swap between success and warning would still compile and only show up on screen.

On the configuration, `a(int)` sets the error colour, `a(boolean)` turns icon tinting off and the no-argument `a()` applies it. These map to `Toasty.Config.getInstance()`, `setErrorColor`, `tintIcon` and `apply`. The calls must stay in the same order, with `apply()` last, or the settings will not take effect. I will import `Toasty` once and call `Toasty.error`, `info`, `normal`, `success` and `warning` by name. I considered keeping fully qualified references, which the current code already uses. I also considered wrapping the library in a small facade of my own. Both would either stay noisy or add a layer the helper does not need, so the plain import is the better choice.

One detail needs care. The config is a shared instance, so turning tinting off in the error path probably affects later toasts of other styles too. That is today's behaviour and I am keeping it exactly, not moving it. The plain toast still takes no icon flag. The other four still pass `true`. Offset, gravity and cancel-before-show stay as they are.

This is part of a wider cleanup. The login manager moves to `LiveBus.getDefault().postEvent`, and the countdown and banner view move to RxJava's `Observable`, `Disposable`, `CompositeDisposable` and schedulers. The corner transformation moves to `BitmapPool.get`, and the image-loader module moves to `GlideModule` and its builder setters. The build setup probably needs a look so the readable library names resolve. A test should check that each show path produces the matching style with icon settings as before. It should also check that the error colour is red with tinting off, and that the offset equals screen height times `offsetRatio` with bottom/centre gravity. Finally, it should confirm that empty text shows nothing and that showing a second toast cancels the first.